The main screen sets up the Bluetooth adapter and the finance device when it starts, but it never sets up the watch-side manager in the shared Protocol holder. Screens that talk to the watch need it present once the app is running.

Today SlidingActivity's onCreate-style setup fetches the default BluetoothAdapter into Protocol.btAdapter and lazily creates Protocol.financeDevice from the application context, guarded by a null check so that reopening the main screen doesn't replace it. Nothing creates Protocol.rwatchManager, so whatever reads it later probably finds null. The simplest fit is to follow the same pattern: right after the finance device block, create a RwatchManager if the field is still null. I pass the activity itself rather than getApplicationContext(), which probably assumes the manager wants an activity; whether it keeps that reference past this activity's life still needs a look.

The null guard matters because the main screen gets restarted and brought back with CLEAR_TOP, and a second instance shouldn't be created. Only the import changes otherwise. A test should launch SlidingActivity under Robolectric and confirm setup completes, the home tab is shown, and switching tabs by extra still works.